On a device without Google Play Services, the add-nest page (LocationFragment) crashes as soon as the fragment is paused, stopped, resumed, destroyed or told memory is low, because the map it forwards lifecycle calls to was never created. The same page can also crash when the locations list or the user's city arrives by broadcast before the map is ready. Separately, tapping an existing location's marker is sometimes taken for the new-location marker. Users without Play Services should still be able to open the page, pick a city and cancel. Map users need reliable marker taps.

In onViewCreated, mapView is only looked up and given onCreate when checkPlayServices() succeeds. The comment there already admits that onPause, onStop, onResume, onLowMemory and onDestroy then call mapView anyway, so on a phone without Play Services the first lifecycle callback throws a NullPointerException. The fix is a null guard in each of those overrides. I prefer that to, say, creating a dummy MapView or ending the fragment early, because the fragment's other parts, such as the city popup, the cancel button and the broadcast receivers, should keep working without a map. The receivers are still unregistered in onDestroy before the mapView call, so the guard changes nothing there. The matching comment in onViewCreated has to be rewritten so it no longer describes a crash.

The two broadcast receivers have a related problem. mLocationsUpdatedReceiver stores the received list in mainActivity.lstLocations and then calls updateLocationsOnMap() without checking the map. mUserCityChangedReceiver moves the camera and the new marker whenever userCity is non-null. Both depend on googleMap, which is only set once the map reports ready, and it never does without Play Services. A broadcast can also simply arrive before onMapReady. I add a googleMap != null check to both. The locations list is still stored first, so nothing is lost: onMapReady probably draws the markers from lstLocations and places the marker in the saved city, though I still need to confirm that it reads those values. The comments should say that the work is deferred, not dropped.

The marker click listener decides whether the tapped marker is the new-location marker by comparing only latitudes. An existing location that happens to share a latitude with the new marker, or a new marker dragged onto one, gets misread. Comparing positions more fully would still confuse two markers at the same spot. Comparing the Marker objects with equals asks the real question, which is whether this is the same marker.

The sibling map fragment, MyMapFragment, has the same unchecked mapView calls and needs the same guards. NestFragment registers its receivers in a method that runs again each time the list is rebuilt on the way back from this page, while they are only unregistered in onDestroy. That probably makes "updateNestsAfterAction" run more than once per save, so each receiver should be unregistered just before it is registered again. NestBaseAdapter keeps a static Context, which ties every adapter to whichever context came last, so that field should be an instance field.

A test should turn off Play Services availability, launch the app, and open the add-nest page. It should wait until lstLocations holds the 5 locations, answer the city popup, press cancel, wait for the nest list, and then drive pause, stop and destroy without a crash. The existing add-nest test should also assert that "updateNestsAfterAction" is logged exactly once after the save and return.